The POI detail preview destination is a class that implements a composable function type over NavBackStackEntry and reads its own "poiItems" argument. That makes it awkward to call, preview and test, and it doesn't match how the other destinations are being written. It should be an ordinary composable that receives the POI it shows from its caller.

Right now PoiDetailPreviewContent holds the view model, NavController, Context and CoroutineScope as fields. Its invoke pulls "poiItems" out of backStackEntry.arguments with getParcelable and falls back to an empty PoiItem when the argument is missing. Then it renders PoiDetailRoutePreviewScreen with the back, navigate and bottom-bar callbacks. Having the screen read its own nav arguments couples it to NavBackStackEntry and hides its real input. The navigation screen is moving to a plain @Composable function that takes its PoiItem directly, and so is a new route-preview destination. I'll do the same here: a top-level @Composable function, PoiDetail, with navController, the view model, searchPois, context and scope as parameters. The body stays as it is.

The argument extraction and the empty-PoiItem fallback now belong wherever the nav graph registers this destination. That call site still needs a look and an update, so a missing argument keeps behaving the same instead of crashing. The NavBackStackEntry import goes away. A test should check that a given PoiItem reaches PoiDetailRoutePreviewScreen, and that a missing argument at the graph level still shows an empty item.